The suspend lambdas in the FAQ screen, and similar ones in payment, checkout and the advertising-id loader, are declared against unclear short type names for the coroutine base class, the continuation, the suspended marker and the coroutine scope. Anyone reading or changing them cannot tell what they extend or accept without chasing those names. We want these classes to be written against the standard Kotlin coroutine types so they read plainly. Their behaviour must stay exactly as it is.

DiscountToggleLambda today extends i_2 and implements n_2. It takes and returns g_2 as the continuation in its constructor, create and invoke. In invokeSuspend it reads ps.a_2.COROUTINE_SUSPENDED. The shape is that of a two-argument suspend lambda. It calls super(2, completion), create builds a fresh instance holding the unboxed Boolean, and invoke chains create into invokeSuspend with z_2.a. So i_2 is probably SuspendLambda, g_2 is Continuation, and ps.a_2 is CoroutineSingletons. I will switch to those real names: the imports, the superclass, the constructor and create signatures, the cast in invoke, and the local in invokeSuspend. This is a type-only rename. Nothing in the body or in the unboxing of the Boolean, which throws on null, changes.

I could add aliases or wrappers around the short names, but that keeps the indirection. Naming the standard types directly is clearer, so I prefer it. The same rename has to be applied in the sibling lambdas too: FaqErrorLambda, AdvertisingIdLoader, ConfirmPaymentLambda, ResetFormCollector and ErrorCollector. Where g0_2 is used as the scope argument, it becomes CoroutineScope. I still need to confirm that every referenced type really resolves to the kotlin and kotlinx classes before relying on it. A test should check that toggling true resets the list to a single loading skeleton and false leaves the current items in place, and that invoke still runs a fresh instance carrying the given value.